The test helpers that go through the real app are duplicated across feature test packages. Finding a visible view by its text, reading the last custom toast, and opening the devices screen from splash are each written several times with small differences. The duplicates can drift apart, and every new test area copies them again. Each of these should exist once, where every app test can use it.

Right now the same helpers live in several places. The devices helpers have withText. The schedule base has its own find, which checks isShown. DeviceDetailsTest has a private find returning TextView. Both the login helpers and the shared profile/notifications helpers define lastToast, one resolving R.id.toast_message through the login package's R and the other through com.renveza.shared.R. The profile helpers also have openDevices, which launches SplashActivity and casts startedActivity() to DevicesActivity. TimezoneTest already reaches into DevicesUi.withText from another package.

I'll move withText and openDevices into AppTest as members, and put lastToast at top level in the same file, using com.renveza.shared.R.id.toast_message so it doesn't depend on any feature's R. withText works for every caller because it skips non-VISIBLE views and returns a View. The schedule find used isShown, so it also checked ancestors. withText only checks each view's own visibility, but the walk never descends into a hidden parent, so the two should agree for views under the decor view. Callers change as follows: DevicesUi.openDevices(email, password) stores the session and then delegates, the schedule and deviceDetails click helpers call withText, and the duplicate definitions and imports go. Existing devices, schedule, timezone and login tests should pass unchanged and confirm nothing shifted.